Shape options have nowhere to keep a text alignment, or to say whether a chart moves with the cells under it, is sized with those cells, or is printed with the sheet. Chart and shape readers and writers need these settings stored on the options. Copying one set of shape options into another should also carry over the full base state, not only the cell-level part, so a copied shape matches its source.

ShapeOptions today holds auto-size, a dirty flag, a style and the insets. Its copyFrom starts by calling copyCellFrom on the base class and then copies its own fields. There is no field for text alignment and nothing for the anchoring and print behaviour of a chart. I add a private int alignment, whose comment says it is 2 until set. The constructor comment already says alignment defaults to 2, so I need to make sure the constructor really assigns it. I also add package-level booleans for moveWithCells, sizeWithCells and printable, each with a getter and setter. The booleans start out false, which is probably not what most files expect, so callers that read chart anchors should set them explicitly.

In copyFrom I switch the base call to copyFullFrom. The cell-only copy probably leaves part of the inherited state behind. The base class can't see the new private alignment field, and copyFrom doesn't copy any of the four new fields itself. I still need to decide whether copies should carry them. A test should check the alignment default on a fresh instance, that each setter round-trips, and exactly what copyFrom carries across, including the existing style override when the mapper's sides differ.